When the app starts offline with no child on the account, the Mine screen should hide the guarding row, not offer it. A family with no kept child has nothing to guard, so an empty or dead entry there only confuses the parent.

Today the offline-start test on Mine only checks that the guard-apply card, btn_horizontal_card, stays hidden after signing in, then starting with no network and tapping nav_mine. The guarding row, mGuardingArea, should also depend on there being a child. When the app starts offline, no child is kept, so that row has nothing to point at and should not appear. I extend the existing test with a check that mGuardingArea is not shown, and rename the test and its comment so they cover both the card and the row. The name then describes what the test asserts.

Tying the row to whether a child exists affects other tests. The blur test for the guarding accounts title in VBlurLinearLayoutTest opens that row and would fail without a child. That test should add a child, Mia, to the stub backend's CHILDREN store before signing in and remove her in the finally block so other tests are unaffected. The Mine code that decides the row's visibility probably needs a look as well, so that it follows the children list rather than always showing.